The playback coordinator is out of step with the shared helpers it relies on. It still calls the old base-name comparison helper, hands the lyrics/chart text loader a generic callback picked by a bare integer tag, and expects an ArrayList back when it joins the stem and extra suffix lists. Since those helpers have been consolidated elsewhere, this file should use them the same way the other callers now do. User-visible behaviour must not change: stem and suffix detection, playable-file exclusion and text auto-open should all work exactly as before.

In the two near-identical blocks that scan child entries, the coordinator skips a suffix when a sibling's baseName equals the title plus a space plus that suffix. It flags a stems entry when a sibling's baseName equals the title with " (Stems)" appended. Both checks go through IntParser.namesEqual. The batch eligibility check does the same comparison through IntParser.F and is moving to IntParser.matches. I want a single name here too, so all four call sites in this file switch to matches. This only works if matches compares names exactly as namesEqual did, including whatever case handling it applies. I still need to check that before relying on it, because any difference would change which files count as stems.

When the lyrics/chart view model loads a text file, the coordinator passes new ControllerCallback(this, 1). The meaning of that 1 is unclear at the call site, and it couples this path to a general-purpose callback that switches on an integer. I'll pass a dedicated TextLoadCallback(this, true) instead. Its flag has to reproduce what case 1 did before. I also need to look at whether other ControllerCallback users still depend on that case, or whether it can be dropped.

When building allPlayable, the code joins ExcludedNames.stemSuffixes and ExcludedNames.extraSuffixes and stores the result as an ArrayList. The shared plus is now typed as returning a List; the safe-document helper already accepts a List from it. So this file has to stop expecting an ArrayList. I'll use the Kotlin collections plus, with explicit Collection and Iterable casts, and declare the local as List. The loop that follows only calls isEmpty, size and indexed get, so widening the type is enough. An ArrayList copy would only be needed if something mutated the list, and nothing does.

Tests should confirm the following:
- A sibling named "<title> <suffix>" still causes that suffix to be skipped.
- A "<title> (Stems)" sibling still sets stemsEntry, in both duplicated blocks.
- Files whose base names match any stem or extra suffix are still left out of allPlayable.
- The excluded list keeps stem suffixes ahead of extra suffixes.
- Loading a text file still resolves the associated audio URI and triggers the same auto-open behaviour as before.